The wish-list request interface returns results wrapped in a project-specific task type, while callers and the other request interfaces are moving to plain RxJava observables. The wish list and save-wish calls should return standard RxJava Observables, so they compose like the rest of the code.

WishApi declares two Retrofit form POSTs, getWishList with pageStart and pageSize, and saveWish with content. Both currently return ObservableTask from the unnamed package. The same wrapper appears across the request interfaces and the business layer: IWishListBiz, WishListBiz, ShareApi, PasswordApi, UserApi and TerminalBindApi. The aim is to expose rx.Observable directly, so callers get ordinary RxJava operators without a custom type in between. I am keeping the endpoints, field names and parameter lists exactly as they are. Only the return type and the import change.

This only works if the Retrofit setup can produce rx.Observable, so I still need to check that an RxJava call adapter is registered. WishListBiz chains map with CallStatusFilter on the API result. That relies on CallStatusFilter working as an RxJava Func1, which probably holds but needs a look. Any code that still expects ObservableTask has to move to Observable in the same change. A test should confirm that getWishList and saveWish emit the mapped response, and that a failing status still surfaces through CallStatusFilter.